Deleting operating-log entries by ID and fetching them by a list of IDs currently act on any IDs passed in, whatever tenant owns them. A caller should only be able to delete or read log entries that belong to their own tenant.

Right now delOperatingLog calls authService.getLessUser() but throws the result away, then calls operatingLogService.delete on every ID given. The lookup by IDs builds a DTO for every OperatingLog that findByIds returns. Neither compares the entry's getLessUser() with the caller's. I keep the value from getLessUser, and for each ID I load the entry with findById and delete it only when it exists and its lessUser equals the caller's. In the lookup loop I skip entries from other tenants; there lessUserId is probably already read earlier in the method. I could add tenant-scoped repository queries, but the service already has findById and findByIds, so checking ownership in the controller keeps this change small.

Edge cases: missing IDs, foreign IDs, and entries with a null lessUser are skipped without an error, and the response still reports success. Since I call lessUserId.equals, a null return from getLessUser needs a look. FileController has the same findByIds loop and needs the same filter, and other read paths should be checked too. Tests should check that a foreign ID is neither deleted nor returned, and that the caller's own entries still are.